The sword item classes are full of dead code. Each right-click handler works out the player's x, y and z and then never uses them. The tool material is kept in a local variable that is read only once, and load() builds an ItemStack into a named local that is never read. The warnings and noise hide what each sword really does. Clean this up across the sword classes and keep every sword's behaviour exactly as it is now.

In this sword class, the right-click handler func_77659_a sets partialTicks to 1.0 and interpolates x, y and z from the player's previous and current position fields. Nothing later in the method reads them. All it does is apply PotionEffect(23, 10000, 5) to the player when the player is an EntityLivingBase. The static initializer stores the result of EnumHelper.addToolMaterial("EXIDAXSWORD", 5, 4000, 30f, 16f, 60) in a local that it uses once, and load() assigns a new ItemStack to ItemToRender, which is never read. The same pattern repeats across the other sword classes.

The fix is to delete the unused coordinate block and to inline the material call into the ItemSword constructor. Neither affects behaviour. The coordinate arithmetic only reads fields and has no side effects. addToolMaterial still runs exactly once, in the same static block, with the same name, and its stats are not touched. For load(), deleting the statement outright would be tidier. I keep the bare new ItemStack(block, 1) expression instead, so constructing the stack stays in place until I am sure it has no side effect anyone depends on. I also need to check that no other code in this class mentions x, y, z or toolMaterial. If Item.ToolMaterial was the only use of that import, the import may become unused too.

A test should confirm that right-clicking still applies potion 23 at duration 10000 and amplifier 5. It should also confirm that the sword's material keeps harvest level 5, durability 4000, efficiency 30, damage 16 and enchantability 60.